The ESC command encoder has accumulated dead code that clutters compiler and IDE warnings. Several matcher loops compute a `key` string from the whole match and never use it. A few spots declare a `String pstr = ""` and then immediately overwrite it. The same pattern shows up around the codebase: throwaway locals in the print queue, a redundant byte copy in the LAN port writer, a discarded call in the device dialog, and an unused response handler and import in the HTTP helper. I want these warnings gone so real issues stand out. Printing and HTTP behaviour must stay the same.

In `CommandESC`, the loops over `pattern_absoluteXPos`, `pattern_absoluteYPos`, `pattern_charSize` and `pattern_barCode` each start by computing `key` as `matcher.group().substring(0, matcher.group().length())`. That is just the full match copied, and nothing after it reads `key`; the loops go straight to `matcher.group(1)`. Separately, the QR code paths (`pattern_qrCode1`, `pattern_qrCode2`, and the `matcher_qrcode` loop feeding `QRCode.write`) initialise `pstr` to an empty string and assign the real group on the next line. Both patterns trigger "unused variable" or "value never read" warnings and add noise.

The fix is to delete the `key` computations outright and collapse each `pstr` into a single declaration with its initialiser. I'm not renaming anything or restructuring the loops. The substring call has no side effects. `group()` on a successful find never throws, so dropping it changes no behaviour. For the `pstr` cases, the initial empty value is overwritten before any possible exception point inside the try, so the catch blocks see no difference. I'm keeping the existing Chinese comment on the qrCode1 line attached to the merged declaration, since it still explains the call.

The same cleanup applies elsewhere in the project. In `Queues`, the `str` temporaries can be replaced by passing `cmEncode(command[i])` or `command[i]` directly to `sendMsg` and `processMsg`. In `LanPort`, the intermediate `value` just unboxes `b`, so assigning `b` directly is equivalent. `DeviceDialog` calls `getComponentZOrder(button)` and ignores the result. `HttpRequest` constructs a `BasicResponseHandler` it never uses, so that line and its import go. It also has the same overwrite-after-initialise pattern on `bytes` before `readAllBytes()`.

Since this is behaviour-preserving, the useful check is that encoder output stays byte-identical. I'd run representative strings through `encode` covering absolute X/Y positioning, char size, barcode and both QR code forms, and compare the output against the current output. The build should also show these warnings gone with no new ones.